The History entry in the app's navigation should show the user's own play history, but today it does not present the local plays in a usable way. What's wanted is a list of plays from the event table, newest first, grouped under headers for the local day they happened on. Recent days read "Today" and "Yesterday", older days read like "5 March 2024", and each play shows its local time of day. Without this, people cannot see what they listened to and when.

Plays are stored as events whose timestamps are UTC LocalDateTime values. Stats already counts them per period, but the History route has no grouping to speak of. The main History entry needs a screen that reads the recent events and the songs, maps each event to the local date it falls on, and keeps the groups in insertion order so newest-first ordering survives. Converting UTC to the system zone before taking the date matters. Otherwise a play late in the evening could land in the wrong day for anyone not at UTC+0.

The header label should compare the group's date with today, derived from the current time in the system zone. It shows "Today", "Yesterday", or the day in "d MMMM yyyy" form. Row times use "HH:mm" in local time. No sign-in exists, so the remote sections stay empty. The main History entry stops being a TopAppBar page, so MainScreenTest's expectation about the History page needs a look. The recognition screen's own history, which RoutesTest reached through the "History" click, must now be opened through its navigation action instead.

The test in StatsTest should write one play now and one at noon local time on 5 March 2024. It then opens History, waits for "Heard Song", and checks ordering in the dump: "Today" comes before the first song, and "5 March 2024" comes before the last "12:00". Choosing noon keeps the old play on the same local date for any reasonable system zone. The writes happen off the main thread, which is how the stats test already does it.